The Download action button shows a delete (trash) icon next to its "Download" label. That tells users the button will remove something when it actually downloads. The button should show an icon that fits a download action, while keeping its current layout and padding.

Inside ActionClickHandler, one branch draws the Download button with ButtonComponents.IconButton before ActionButtonKt.Label("Download", …). The icon comes from DeleteIcons.delete(), which is probably a copy-paste slip from a delete action. The result is a destructive-looking glyph on a harmless action. Everything else in the call is correct and should stay as it is: the padding, which passes 4 in its fourth position, the null description, the 0L tint, and the 432 and 8 arguments.

I'm switching the icon source to IconBridge.placeholderIcon("Download"), keyed by the same text as the label. That way the Download icon is chosen by name, like the label, and not borrowed from an unrelated icon set. I still need to check that IconBridge resolves "Download" to a real image and not an empty one. The ViewModel edit that swaps the clearError and clearActionResult masks is a separate fix, so I leave it alone here. A test should confirm that the Download branch emits a non-delete icon followed by the "Download" label, with unchanged padding.